FaceMaskCompositor depends on two helpers whose names say nothing about their purpose: one reads the background color resource, the other decodes each base64 mask into a bitmap. The compositor should read the color and decode masks through clearly named helpers, so the code is readable and easy to maintain.

Today the compositor fills the canvas, which matches the image's size, with the filter_bg_color resource fetched through s3.h_2.getColor. It then draws each mask with SRC_ATOP, passing a null source rect, after decoding the base64 string with kn.e0_2.O. Both names are unclear, and other classes are also moving off helpers like these. For the color I use androidx's ContextCompat.getColor, which is the standard call for reading a color resource from a context. For the masks I call app.imaging.BitmapDecoder.decode.

That decoder returns a nullable bitmap, and drawBitmap needs a non-null one, so I add !!. A malformed mask then fails loudly instead of being skipped without a trace. I still need to check what kn.e0_2.O did with bad input, to confirm this matches its behavior. Drawing order, dstRect and the paint mode stay the same. A test should composite a known mask over the background and check that the color and mask pixels are unchanged.